The field record collection no longer matches the report-definition model it is built on. The summary field type it imports and checks against has been replaced by a definition type in the other package. The special-variable and SQL-expression offset items now expose different names for writing, reading and getting their definition, and formula definitions answer the "pure formula" question under a new name. So this class does not compile. I want it working against the current model, with unchanged behaviour for saving and loading records, creating summary records and ordering formula records.

Right now FieldRecordCollection imports SummaryField2 from the dranetor package and uses it in three places. The first is the parameter type of addObjectField. The other two are the instanceof test and the cast in the branch that builds a SummaryRecord, which ignores both offset arguments. The saved-data code writes each special-variable and SQL-expression offset item through writeTo. It rebuilds them on load through readSpecialRecord and readSqlExpressionRecord. It keys the specialFields and sqlExpressionFields maps by getReference(). The size calculation also reads each FieldOffsetItem's field through getReference(). When formula records are ordered, the code asks reference.isPure() to decide whether a defined formula goes into the order list and is marked as not applying to all.

These calls are broken because the model has moved underneath the class. Summary fields are now SummaryFieldDefinition in the jalrolor package. Neighbouring code such as FormulaContext2, ValueSortSaveData and ChangeSummaryField is being moved to that type at the same time. The offset items now offer save, fromArchive and getDefinition. The formula definition calls its check isPureFormula.

I could leave thin aliases with the old names on the offset items, or keep a SummaryField2 shim. I prefer to update the callers directly. Aliases would leave two names for one operation. A shim type would make the instanceof branch in the record factory ambiguous, because a summary built through the new FormulaContext2 methods would not be a SummaryField2 and would fall through to a later branch. The renames are one-to-one, so switching call sites keeps the logic identical: the same loops, the same section terminators, and the same non-pure check before setAppliesToAll(false).

The map keys need care. specialFields and sqlExpressionFields will be keyed by getDefinition() instead of getReference(). That only behaves the same if getDefinition returns the same definition object getReference used to, so that later lookups by definition still hit. I'll confirm that in the offset item classes. In the factory, the instanceof chain puts the SummaryFieldDefinition check after the formula check and before the TextObject check. If SummaryFieldDefinition shares a supertype with FormulaFieldDefinition, that order decides which record gets built, so it is worth a look. ValueSortSaveData still calls getReference() on SummaryRecord, so SummaryRecord probably keeps that accessor; I won't touch it here.

Other places probably still need to move too. That means any remaining users of SummaryField2, and other call sites of writeTo, the old read methods, getReference on these offset items, or isPure. A project-wide search should find them. GroupElement is also being replaced by GroupNameFieldDefinition elsewhere, but this class does not use it.

Tests should round-trip a saved-data section that contains special-variable and SQL-expression fields. After loading, the maps should hold the same number of entries, keyed by the same definitions, and the written bytes should be unchanged. addObjectField and the generic record factory should produce a SummaryRecord for a SummaryFieldDefinition. Formula ordering should still add a defined non-pure formula to the order and clear its applies-to-all flag. A pure formula should still be left out of the order.